The banner click handler still reads banner fields by old names (goodId, title, listId) and opens pages through an old launcher call. Tapping a banner should open the goods detail, web page, category list or promote page using the current banner data fields and the activity's permission-checked start method, matching the other click listeners.

Today the listener branches on item.type. Type 1 puts item.goodId into "ID" for GSGoodDetailActivity. Type 2 opens GSWebViewActivity with a fixed title and item.url. Type 3 passes item.title and item.listId to GSGoodListActivity. Type 4 opens GSPromoteActivity only when SessionManager reports a logged-in user and otherwise shows a toast. Every branch goes through activity.openPage. The banner bean now carries goodsId, categoryName and categoryId, and the activity exposes startActivityIfAllowed. The other listeners are moving to goodsId and that same start call, so this class has to follow or it will not compile against the bean.

I keep the type branching, the extra keys ("ID", "Title", "Url"), the fixed web title and the login gate exactly as they are. I only swap the field reads and the start call. Any other type still does nothing. A test should check that each type puts the right bean field under the right extra key, that type 4 with a logged-out user shows the toast and starts nothing, and that unknown types start nothing. Other callers of openPage probably need the same look.